The map fragment is hard to read and easy to break. `setData` takes parameters named exactly like the fields it assigns, and it declares a local `mSelectedStop` that hides the field, so one wrong `this.` would quietly change which stop stays selected. The two per-instance clustering algorithms are named like static constants. `LatLng` is written fully qualified all over, and a few other spots are noisy. I want the file cleaned up so names say what they mean. Behaviour must stay exactly the same: selection, clustering mode, camera bounds and the distance and stop-number text.

The fragment holds two clustering algorithms as final instance fields, a distance-based one and an identifier-based one. The mode is told apart by comparing `mSelectedAlgorithm` against these references. The comment says each instance has its own pair because they hold its stops. Yet the fields are named `DISTANCE_BASED_CLUSTERING_ALGORITHM` and `IDENTIFIER_BASED_CLUSTERING_ALGORITHM`, which reads as shared static state. That invites someone to make them static, and then fragments would share stop data. I'll rename them to `mDistanceBasedAlgorithm` and `mIdentifierBasedAlgorithm`, matching the other `m` fields. I'll keep the identity comparisons as they are. `mMilesFormat` is only filled in a static block, so I'll initialise it where it's declared and drop the block.

The real hazard is `setData`. Its parameters `mSelectedRoutes`, `mSettedVehicles` and `mSettedStops` hide the fields, so the body uses `this.` to tell them apart. It also declares a local `Stop mSelectedStop` that holds the previous selection, or a placeholder with id -1, while `this.mSelectedStop` is reset and maybe reassigned in the loop. The final check `mSelectedStop.id > 0 && this.mSelectedStop == null` compares the old local with the new field. That works, but only through the qualifier. I'll rename the parameters to `routes`, `vehicles` and `stops`, and the local to `previousStop`. Then every bare `m` name means the field.

The semantics must not move. In the no-map branch, `mSettedRoutes` must get the incoming routes and `mSettedVehicles` the incoming vehicles. The route loop and the stop loop must go over the parameters, not the fields. Since `mSelectedRoutes` and `mSettedStops` are assigned from the parameters first, either source gives the same list here. The -1 placeholder must still match no stop, and the panel-hiding check must still need `previousStop.id > 0`.

The rest is mechanical. I'll write `com.google.android.gms.maps.model.LatLng` as plain `LatLng`. That covers the map click listener, the bounds loops, `lookAt`, the camera read and the return type of `getCameraPosition`. I'll do the same for `com.eltedex.rtpi.model.Vehicle` on `mSettedVehicles`. I still need to check the imports. `LatLng` must resolve to the Google Maps type and not to some other `LatLng` on the classpath. `Vehicle` must be the model class; `setData` already uses it unqualified, which suggests it is. I'll rename the builder `cameraPosition` to `boundsBuilder`, because it builds bounds, not a camera position, and its name clashes with `getCameraPosition`. The subscriber's `onUpdate(List object)` parameter becomes `data`.

Two expressions in `onStopSelected` get small tidies that must not change output. `"#" + "%d"` folds into the literal `"#%d"` with `Locale.US` still in place. `Math.round((stop.miles * 5280))` loses its extra parentheses. The 0.1 threshold and the exact 1.0 test for the singular caption stay as they are.

A test should pin down `setData` with a map attached. If the previously selected stop's id is in the new set, that new instance becomes `mSelectedStop` with `selected` true. If the id is missing, the selection is null and the visible data panel is hidden. With no selection, the placeholder never matches any stop. The test should also check that `setData` switches to the distance-based algorithm and that nearby results switch back. In the no-map case, the routes and vehicles must be stored for replay and the bounds cleared. For the text, 0.46 mi should show "0.5", 0.05 mi should show 264 feet, 1.0 should use the singular caption, and a stop number should render as "#" plus its digits.